When a picture upload is started on a page that has no upload handling, the progress dialog goes away but the adapter stays marked as busy. After that, later upload attempts may be ignored until the screen is recreated. An unsupported page should leave the adapter idle and ready for the next upload.

Both upload entry points set the `loading` field to true before switching on `getBindPage()`. In the first method, pages 1 and 2 upload an order attachment and page 8 uploads to the seller repository. In the second method, the case shown uploads order evidence. In both methods the `default` branch sends no request and only calls `dismissAll()` on the `BaseFragmentActivity`. For the real uploads, `loading` is probably cleared by the request callbacks, though I still need to confirm that. The `default` branch has no callback, so nothing ever resets the flag and it stays true. Any guard that checks `loading` would then block every later upload.

The fix is to set `loading = false` in each `default` branch next to `dismissAll()`. I am not moving the flag assignment after the switch, because the real upload paths need it set while the request is in flight. The comment above the first switch also needs updating to say the flag is cleared. A test should bind an unsupported page number, trigger an upload, and then check that `loading` is false and that a second upload is not blocked.